Several view models build their lazily created, synchronized dependencies through opaque lambda holders (n_2, NoArgLambda, af.n_2). This makes it hard to see what each lazy value resolves to. The want is one clearly named supplier shared by these view models, so the lazy wiring is readable and consistent.

In QuareTecInfoViewModel the local data source is created through h6_2.a with h_2.SYNCHRONIZED and an instance of app.cache.opds.n_2 built with the selector 15 and the view model itself. Other view models do the same with different holder classes, such as NoArgLambda in AppLauncherViewModel and af.n_2 in EnrollmentListViewModel. The name n_2 says nothing, and it also clashes with qi.n_2, which the same file already calls by its full name for mutableUiState. I am replacing the holder with ServiceLookupSupplier from the same package, so the lazy value's origin is named.

The integer is the important part. I am moving it to 21, and the other view models get their own values (17, 19). So this view model's branch inside the supplier must build the local data source, and the number must not collide with another branch. The SYNCHRONIZED mode and the lazy behaviour stay as they are. The old n_2 import goes away. A test should check that localDataSource resolves to the expected source and is built only once.